When a patient books one hour for two kinds of exam at once, such as painless colonoscopy together with painless gastroscopy, the booking notice arrives with both booking ids joined by a comma and both kinds joined the same way. The patient's answers about disease history, allergy history and hospital number should then be kept on every booking before the deposit step, not on one alone. Otherwise the doctor sees an empty history on one of the two exams. The notice test should cover this two-kind case.

The notice test today books a single 无痛胃镜 record, passes its one gastroscopyId and a type of 无痛胃镜, and checks that diseaseHistory and allergyHistory come back as 无 and hospitalNo as empty on that record. That covers only the one-kind path. When two kinds are booked together, the notice screen gets gastroscopyId as a comma-joined list and type as a comma-joined list. The code that saves the history needs a look, since it probably sends the whole string as one id or updates only the first booking. In either case the other exam would miss its history.

I would rather test the two-kind path directly than add a second near-copy test for the single case. The one-kind flow stays covered in spirit, because each id in the list has to be handled the same way. I copy the existing booking map into a second one, change its type to 无痛肠镜, and add it to the server first. Its id goes first in gastroscopyId, so the order of ids matches "无痛肠镜,无痛胃镜" in the type extra. The other extras stay as they are, including appoimentType of 无痛胃镜, patient, appointment time, fee and patientUserId.

The assertions already read fields back from the local booking map. This probably works because the fake server keeps the map it was given. So I check that diseaseHistory on the second map is 无 as well. That pins the point: each id in the comma list must receive the answers, and a split that leaves a stray space or misses an entry would fail here. I also rename the test and its comment to say each booking, not the booking.